The font-weight type used when building text styles for the widget's labels has an opaque name, vm1, so code that builds text styles with a weight of 500 or 700 is hard to read. Rename it to a descriptive name everywhere it appears, without changing what gets rendered.

In this file, two Compose lambdas build a text style for a label and for the "↶" glyph. Each one creates a di1 for the colour, an aw4 for the size and a vm1 holding 700 as the weight, then passes them to wv4 along with 120. The class vm1 clearly carries the font weight, but its name says nothing. The same pattern repeats in SwitchAction's "+", "Other amount" and "Undo" labels and in ComposeLambda's rows, which use weights 500 and 700. There, vm1 is also listed in the comment of names still waiting on a real meaning.

I am renaming the class itself to FontWeight rather than adding a wrapper or alias. That way every call site reads the same and no second type drifts from the first. The constructor argument and the wv4 signature stay as they are, so behaviour cannot change. What else has to change: the class declaration, all other construction sites, and that ComposeLambda comment. A build with no remaining references to vm1 is the real check. Any existing rendering test should show identical weights.